The secondary contact number screen no longer fits the shared base fragment that the other profile screens (quarantine address, bracelet registration, box QR) are moving to. It still uses the older hooks for header/footer visibility, title, layout, navigation, dialogs, the relationship picker and save observation, so it falls out of step with the rest of the app. The screen should use the same base conventions as its siblings and behave exactly as before: same toolbar and bottom bar visibility, title, relationship picker, completion and "updated" dialogs, and navigation to home or to the quarantine address screen.

Today SecondaryContactNumberFragment extends SecondaryContactNumberBaseFragment with no type parameters. It overrides isEditing and titleResId as constructor properties, and exposes isHeaderShown, isFooterShown and layoutId as overridden vals. It uses navigateTo, showPicker and showDialog(body, cta, onCtaClick, isCancelable), and it hooks the save result through observeSaveResult. Its siblings are switching to a base that takes the binding and view model types as generics. That base uses method hooks: isToolbarVisible(), isBottomNavVisible(), getLayoutId(), getTitleResId(). Navigation goes through navigate, menus through showMenu, dialogs through showAlertDialog with title/message/positiveButtonTitle/onClickPositiveButtonListener/cancelable, and observers are registered in observeViewModel. This fragment has to speak the same vocabulary.

I parameterise the base with SecondaryContactNumberBinding and SecondaryContactNumberViewModel. The property overrides become method overrides. showHeader maps to isToolbarVisible and showFooter maps to isBottomNavVisible, the same header-to-toolbar pairing the box QR fragment uses. titleResId stops being an override and becomes a private non-null Int returned from getTitleResId(), which matches how the other fragments now treat their titles. isEditing loses its override modifier and stays a public val, because the base probably no longer declares it. I should still check whether anything else reads it.

I could redesign the base so subclasses pass these values through its constructor. That would ripple into every fragment, though, and the sibling screens are already settling on overridable methods. I stay consistent with them. onCreateView now returns a non-null View to match the base signature. In the binding block I keep the explicit cast for now even though the generic type makes it redundant, so the change stays mechanical. contentState is set through setContentState(this) rather than property assignment. I'll confirm the generated binding exposes that setter for the layout variable.

The dialog calls need careful parameter mapping so behaviour is preserved. body becomes message, cta becomes positiveButtonTitle, onCtaClick becomes onClickPositiveButtonListener, and isCancelable = false becomes cancelable = false. The non-cancelable flag on the "updated" dialog matters: without it the user could dismiss the dialog without navigating up. The completion dialog still appends the bracelet instructions when isSendingBandRequest is true, and still routes to navigateToHome. navigateToHome still passes false so home refetches data. Only the call name changes from navigateTo to navigate, and the quarantine address navigation changes the same way. The relationship menu keeps the localized "relationship" label and still forwards the selection to viewModel.onRelationSelected.

observeSaveResult becomes observeViewModel. The loadingLive observer body stays as it is, so one save still produces one success event, given the view model emits true and then false. I need to make sure the base actually invokes observeViewModel at a point where viewModel is ready, just as it did for the old hook. Otherwise the dialogs would silently never appear. Other callers that construct this fragment with named titleResId or isEditing arguments should still compile, since the parameter names are unchanged. The type of titleResId tightens from Int? to Int, so any caller passing null needs a look.

A test should pin down a few things. Toolbar visibility must follow showHeader and bottom nav visibility must follow showFooter. The title and layout ids must be the expected resources. A successful save must show the completion dialog whose OK navigates home with false. In edit mode, the updated dialog must be non-cancelable and navigate up. Picking a relationship must reach the view model.